In the clock panel's PLL grid setup, the label that shows "Multiplier" is held in a local whose name does not say what it is. The same kind of unclear name shows up in other UI classes. The local names should match what each label displays, so the layout code is easier to read and maintain. What users see must not change.

The PLL panel in ClockPanel builds its header labels with createLabel and then places each one in the gridbag with placeComponent. The label created from "Multiplier" and PAResourceEtoH.EverestClockingPage_MULTIPLIER is stored in a local called laytLabel. The name doesn't match its text, and a reader has to check the createLabel call to learn what goes at row 2 of column 0. I'm renaming it multiplierLabel, which fits the other names nearby such as divLabel2, vcoLabel and crossDomLabel.

This is a pure rename. It needs changing in two places: the declaration and the placeComponent call at index 2. The label text, the resource key, the grid position and the offset logic for the later columns all stay as they are. I'm not changing anything else because behaviour should stay identical. The same cleanup is happening in other files, such as the labe1 string in NewSubsystemPopup. No new test is needed. The build catching any leftover reference is enough, and the panel should still show "Multiplier" in the same column.